The shell is supposed to show a splash ad when a user comes back to the app after being away longer than a configured interval, and then drop them back on the screen they left. Today this never happens: the ads configuration has no way to switch the resume ad on or to set the interval, so the shell never learns about it. We want both settings to come from the ads config, a short absence to show nothing, and a long one to show the ad once and then return the user to exactly where they were. This matters because it is a revenue slot we are currently not using.

Right now the private `Conf` in `AdsMgr` only carries `on`, the platform list and the site data. After loading, `AdsMgr` keeps `adsOn`, `sites` and `siteSlots` in memory and starts the enabled platforms, but writes nothing to preferences. The shell decides about the resume splash from `ShellPref`, which I expect reads `ADS_*` keys. Nothing ever writes those keys, so `ShellPref.adsSplashResumeOn` probably stays at its default and the resume ad can never appear, whatever the server sends.

I want `Conf` to gain `splashResumeOn` and `splashResumeInterval` (milliseconds), defaulting to off and zero so that an older config changes nothing. Where `AdsMgr` applies the loaded config, it should also write `ADS_ON`, `ADS_SPLASH_RESUME_ON` and `ADS_SPLASH_RESUME_INTERVAL` through `PrefUtil`. I could instead have the shell ask `AdsMgr` directly, but the shell library probably should not depend on the ads library. Preferences are already how the shell reads its own settings, and they still hold the values on a cold start before the ads config has loaded again.

`DataHolder.getData` also needs a look. It currently returns the stored value and leaves it in the map, so a later page can pick up an object an earlier one already used. With the splash page now able to open a second time in one session, I want a read to take the value out: each value is handed over once, and the next page never sees a spent one. I still need to check the callers for any that read the same key twice and relied on it staying there.

A few edge cases matter. The absence is timed on the wall clock from `ShellPref.appUsedLastTime`, not from lifecycle callbacks. The splash's own hand-over to `MainActivity` must not count as coming back from the background. When the ad finishes, its page should simply close. It must not start `MainActivity` again, or the user loses their tab. The ad also needs a network with internet capability before it will load.

The test in `MainScreensTest` should pin this end to end. It waits until `AdsMgr.initialized()` and the resume flag are set. It then gives Robolectric an active network with `NET_CAPABILITY_INTERNET`, agrees to privacy and turns off the learning-stage picker. It launches `SplashAct` from a launcher intent, waits for it to finish, and builds `MainActivity` from the intent it started. It selects the topics tab. A helper stops the main activity, moves `appUsedLastTime` back by the given seconds, restarts it and returns any activity that was started.

The assertions run in order. The initial hand-over starts nothing further. Ten seconds away starts nothing. Thirty-one seconds away starts `SplashAct`, so the configured interval presumably falls between those two values. Building that splash and idling 500 ms puts exactly one child in `splash_container`. Once the ad page finishes, no activity is started. Restarting main starts nothing, and `nav_topics` is still selected.